The push alias registered with the Xiaomi push service must always match the account that is currently logged in, and it must only be set once the user has granted the push permissions. If permission is denied, the app should show a toast saying push notifications were refused. When a different account logs in, notifications for the earlier account should stop.

The only change is a new test in MineTest, so I am pinning down how push alias registration behaves at the home screen. The scenario: account 12800000141 logs in and denies the permission request, and the app must show the toast "推送功能被拒绝。无法接受到推送". Logging in again re-requests permission. This time I answer with granted results and also grant the permissions in the shadow application, so later checks see them as held. Then 12800000142 logs in. Afterwards MiPushClient.getAllAlias(main) must equal a list containing only that user's uid, which I get from Server.session.

The key edge case is the switch between accounts. If the alias were simply added each time, the earlier user's uid would remain, which is why I compare against a singleton list rather than checking that the new uid is present. I still need to check that the production code unsets the previous aliases and that the Xiaomi client shadow reports aliases the way the test expects.